The tests in SurveyExtrasTest write DateTimePickerDialog out with its full package name, both in the variable declaration and in the cast, where an ordinary import would do. This is noisy and uneven with the rest of the file. They should read cleanly, use the short class name, and behave exactly as they do now.

In SurveyExtrasTest, the test that opens the due-date picker gets the latest dialog from ShadowDialog.getLatestDialog(). It casts the dialog to pl.selvario.echeckme.components.DateTimePickerDialog, with the full package written out twice on one line. It then calls updateDate on the picker, cancels it, and waits until it is no longer showing. Every other class in this file comes in through an import, so this inline name is just clutter. I add an import for DateTimePickerDialog next to the other pl.selvario.echeckme.components imports and use the short name in the declaration and the cast.

Nothing in the test's logic changes, so it should still pass as before. The one thing I check is that no other class named DateTimePickerDialog is already imported here, because that would clash. The same kind of cleanup is being made in the other test files, replacing inline full names with imports.